The call log model's sixth and seventh constructor fields are named `callernubertype` and `callernuberlable`. Both names are misspelled, and neither says what the slot actually holds. Every parameter is a String, so these names are the only guide to argument order. A wrong order still compiles. These slots should be named for what they carry, a call's id and a timestamp, so callers can see where each value goes. Behaviour should not change.

Today CallGetterSetter takes nine String arguments. It stores each one as given, nulls included, and exposes the two middle ones through getCallernubertype/setCallernubertype and getCallernuberlable/setCallernuberlable. The doc comment already warns that argument order is the only safeguard. Names like "callernubertype" point a reader toward a number type or label. In the call log view, the value read from CallLog.Calls._ID is held in a local I'm calling callId, and that is what belongs in the sixth slot. So I rename the fields, constructor parameters and accessors to callId and timestamp. I considered replacing the positional constructor with typed parameters or a builder, which the warning seems to invite. I'm keeping the same signature shape and order instead, so every existing call site stays valid without reordering. Only the names change.

CallObject has the same pair of fields, constructor parameters and accessors, so it gets the identical rename to keep the two models consistent. I'm also tidying the confusingly named locals in the call log view. I still need to find every caller of the old getters and setters, probably including the adapter that binds list rows, and update them, because any that remain will break the build. A test should build a CallGetterSetter from distinct values and check that getCallId returns the sixth argument and getTimestamp the seventh. It should also check that a null passed in either slot comes back as null.